On the electric heater remote screen, custom buttons pile up. The "more keys" event is sticky and can arrive more than once, and every time the screen is rebuilt the custom buttons and their delete labels are added to the layout again. The old ones are never taken away, so duplicates stack on top of each other. Each rebuild should show exactly one copy of each custom button, with its delete label, so the layout stays clean and taps hit the right control.

Today `loadView` clears `mMoreKeys` and walks `arrayList` again. The code that handles the more-keys event inflates a `customView`, adds it and a `tvDelete` to `binding.rootview`, then positions them with `setViewLocation`. Nothing records these views. `onMoreKeysEvent` is a sticky subscriber, and its doc comment says the custom buttons are added to rootview again on every call. So any repeat delivery, or any rebuild, leaves the old views in place and adds new ones on top. The fixed keys are probably part of the inflated layout, so only the dynamically added views duplicate.

I want to keep a list of the views I add myself. At the start of `loadView` I remove each of them from `binding.rootview`, then clear the list, before building anything again. Whenever a `customView` and its `tvDelete` go into rootview, both go into the list too. I don't want to clear all of rootview's children, because that would also wipe the static layout. Tagging views and searching for them later would work but is more roundabout than just holding references. Removing a view that is already detached does no harm, so a second rebuild is fine. Still, I need to check that the custom views are only ever added by code that runs after `loadView` clears the list, or there could be a window where new views get dropped. I'll also update the doc comment to say the views are removed and re-added. A test should post the event twice and assert that rootview's child count stays the same, with one custom view and one delete label per custom key.